The game notification builders use opaque local names such as `pi1` and `notiIntent2` for the intents and pending intents they build. In `GameCommonNotification`, it is hard to tell at a glance which intent drives the tap on the notification body and which one backs the accept button. Whoever maintains these classes wants names that say what each object is for, with no change to how the notifications behave.

In `GameCommonNotification`, one intent opens `DashboardTabsActivity` with action 2, the type and the game id. It is wrapped in a one-shot pending intent called `pi1` and set as the content intent. When the status is `NOT_STACKED`, a second intent called `notiIntent2` is built with `FLAG_ACTIVITY_CLEAR_TOP`, action 1, the type and the game id. It is wrapped with request code current time plus one and becomes the `acceptGame` action. The names `pi1` and `notiIntent2` say nothing about purpose. The comment above the block explains the accept and reject buttons, but the variables don't back it up.

I'll rename `pi1` to `contentIntent` and `notiIntent2` to `acceptGameIntent`. That matches the existing `acceptGame` pending intent and the `acceptActionString` label. I'm doing a plain rename instead of pulling out a helper for building these intents. A helper would change the structure and make review harder, and all I want here is readability. Request codes, flags, extras and the stacked/not-stacked condition all stay the same. `contentIntent` only shadows nothing if no field or local by that name already exists in these methods, so I should check that before settling on it. The reject path further down probably has similar numbered names too, and it still needs a look.

`GameNewCustomNotification` builds its content intent the same way with a `pi1` variable, so I'll rename it to `contentIntent` there as well to keep the two consistent. Behaviour doesn't change, so no new test is needed. Existing notification tests should still pass, and compiling confirms no stale references remain.